Two DetailSinopsisEpoxyModel_ instances are treated as equal even when one has a bound, unbound or visibility listener attached and the other does not. The diffing then skips rebinding, so a newly set or cleared listener never takes effect. Equality should reflect whether each listener is present.

Right now equals in DetailSinopsisEpoxyModel_ casts the other object and moves straight on to comparing getSinopsis() null-safely, along with whatever else follows. It never looks at onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. So a model that gains or loses one of these callbacks compares equal to its earlier version, and the update that would attach or detach the callback is dropped.

I only compare whether each listener is null or non-null, not the instances themselves. Listeners are often lambdas created fresh on every build, so comparing references would mark the model as changed on every pass and force needless rebinds. The presence checks go before the sinopsis comparison so they return early. hashCode probably needs a matching presence bit per listener, and that still needs a look. A test should assert that two models with the same sinopsis are unequal when only one has a bound listener, and equal when both have different non-null listeners.